The HTTP input stream used by the CIM-XML server and client mishandles several everyday cases. Authorization and Connection headers are only recognised when spelled with exact capitalisation. The 401 challenge is sent without the realm= keyword, so standard clients cannot parse it. Reading into a byte array at a nonzero offset writes to the wrong place. Reading a single byte after the buffer runs dry can go past the end of the body. Headers should match case-insensitively, the challenge should follow the Basic scheme, and reads should respect both the offset and the content length.

The header loop finds Authorization and Connection with `name.indexOf("Authorization")` and `name.indexOf("Connection")`. That match is case-sensitive, so a client sending `authorization:` or `CONNECTION:` is treated as if it sent nothing. The loop already builds a lowercased string, `kludge`, which is probably what the Content-Length branch relies on. I'll match both headers against `kludge` with lowercase literals, so header names are case-insensitive as HTTP says they should be. Both places that add the challenge header currently emit `Basic "realm"`, which is not valid Basic syntax. I'll change both to `Basic realm="..."`. If I fixed only one, the other code path would still send the broken header.

In the bulk `read(b, off, len)`, both cached-body branches copy into `b[j++]`, starting at index 0 no matter what `off` is. The debug logging also builds its string from offset 0. Any caller that fills a buffer in pieces, such as a reader filling the tail of a byte buffer, gets earlier data overwritten and garbage where the new bytes should go. I'll copy into `b[off + j++]` and log from `off` in both branches. The returned count `j` and the `bufSize` bookkeeping stay as they are.

The single-byte `read()` refills through `readIntoBuffer(in)` when the buffer is empty. I'll keep its existing `bufSize == 0` check for end of data. I'm not certain what `readIntoBuffer` does with the remaining content length. A plain refill could ask the socket for more than the body holds, and that either blocks on a keep-alive connection or swallows the start of the next message. I'll do the refill inline instead. If `contentLength` is set and `length` is already zero or less, the method returns -1 straight away. Otherwise it reads at most `Math.min(maxBufSize, length)` bytes, or `maxBufSize` when there is no content length, and resets `bufPos`. If `in.read` returns -1, `Math.max(0, ...)` turns it into a `bufSize` of 0, so the existing check reports end of stream instead of leaving a negative size. I still need to confirm that `length` is decremented wherever body bytes are consumed, or the bound will be wrong.

For tests, an unauthenticated request with `requireAuthorization` on should get a response containing `WWW-Authenticate: Basic realm="`. Credentials sent with a lowercase header name should also be accepted. A larger request, like loading a DECLGROUP.WITHPATH file through XMLComp, exercises the offset and byte-at-a-time read paths. Afterwards the instance it creates should be readable with `getInstance`.